The use case that refetches the current user's own messages still relies on older message helpers and the old cache-check signature. The chat data layer is now split into per-area data access interfaces, and `shouldUpdateMessages` takes a maximum age and an include-empty flag. Update the use case so it keeps behaving the same: refetch own, stored, not fully read messages that have stanza ids.

Today the use case picks candidate messages with `ChatMessage::isRemoteMessage`, keeps those sent by `params.currentUserId` that are not `FULLY_READ` and have a stanza id, and maps them with `ChatMessage::toStanzaId`. It then asks `messageRepository.shouldUpdateMessages` with `cacheMaxAge` and `checkMissingMessages = false`. The message layer is moving to DAO interfaces, where `shouldUpdateMessages` takes `maxAge: Duration?` and `includeEmpty: Boolean`. The repository probably follows the same naming, so the named arguments here have to follow. Passing `includeEmpty = false` should keep the existing "missing messages are allowed" meaning, but I still need to check that the repository maps it through in that sense.

For the filter, I mean "remote" to be a message that is stored, not a pending outgoing one. So I test for `ChatMessageRealmModel` directly rather than depending on a helper that may no longer exist. Because `hasStanzaId` runs first, `stanzaId!!` is safe and needs no extension. The order of `params.messages` must stay the same, since the range runs from the first to the last id.

A test should pin down three things. Outgoing or other non-realm messages are excluded. Fully read messages and messages from other senders are dropped. The repository is called with `includeEmpty = false` and `CACHE_MAX_AGE`.